The install tracker is out of step with the rest of the code. It still uses the old persistent-collection types for its pending-event list and its install-times map, reads and writes an AppState start-time field that the install check calls `timestamp`, and gets its network manager through an accessor the other tasks no longer use. It should use the same storage types, state field and manager lookup as its neighbours. Session recording, the install checks and event sending then agree on one stored state and build again.

Today `InstallTracker` builds its `events` list as a `PersistentCollections.PendingEventList` and, in `recordSession`, reads `timing.installTimes` into a `PersistentCollections.InternalInstallTrackingMap`. `EventParams` is moving `installTimes` to `ProtoStorage.InstallTrackingMap`, so that local declaration no longer matches and has to follow. The pending-event list should come from `ProtoStorage` as well, so both persisted collections share one storage class. In the same way, `InstallCheckTask` already reads and resets `AppState.timestamp` while this class uses `startTime` in two places: when it works out the open session's length and when it writes the new launch time into the builder. Both should use `timestamp`, so the check task and the session recorder read the same field. The send loop gets its `BaseManager` from `ManagerProvider.getInstance()`, while `AdInfoLoadTask` now uses `SpecManager.getInstance()`. I switch to that too.

I'm keeping the logic as it is and changing only names. I could add aliases in the old classes instead, but that would leave two names for the same stored map and field. The session flow stays as it is. States 1 and 2 only schedule a send. State 0 closes the open session first, with delta clamped to 0 when the clock has gone backwards. The new state then records bit 2 plus the timestamp, and bit 1.

Other files, such as the remaining callers of `PersistentCollections` and the `startTime` accessor, probably need the same renames, and I still need to check them. A test should pin down three things. First, a state-0 entry's `timestamp` drives the reported delta, including the clamp. Second, the newly stored state carries the timestamp that `InstallCheckTask` later reads. Third, the send path calls the manager under "ev".